The generated web service client for LocationInfoServerWSService cannot find its bundled WSDL. Created with the no-argument constructor, it always reports that the WSDL is missing, even when the file is packaged on the classpath under a wsdl folder. The client should load the packaged WSDL from the classpath on any platform, and its error message and annotation should name the same location.

In the static initialiser, LOCATIONINFOSERVERWSSERVICE_WSDL_LOCATION comes from LocationInfoServerWSService.class.getResource("file:wsdl\\LocationInfoServerWS.wsdl"). Class.getResource takes a classpath resource name, not a URL. So the "file:" prefix and the Windows backslash make a name that never matches a packaged resource, and the lookup returns null. The code then stores a WebServiceException in LOCATIONINFOSERVERWSSERVICE_EXCEPTION instead of failing at class load. Constructors that take a URL still work, but those relying on the default location probably fail when they hit that stored exception.

The fix is to look the file up by an absolute classpath name, "/wsdl/LocationInfoServerWS.wsdl". The leading slash makes it resolve from the classpath root rather than from the class's package, and forward slashes are the separator for resource names on every OS. I also want the @WebServiceClient wsdlLocation and the "Cannot find" message to use the same string, so the annotation, the lookup and the diagnostic agree. That means dropping the doubled escaped backslash in the message. The build still needs a check that it places the WSDL under wsdl/ at the root of the jar or classes directory.

A test should build the service with the no-argument constructor against the packaged classpath and assert that the location resolves to a non-null URL and no exception is stored.